When the group-buy product list is refreshed or reloaded from the first page, a slow response from an earlier request can still arrive and get appended, mixing stale or duplicate items into the fresh list. Also, the cleared list isn't redrawn right away. Only the latest reload's results should show.

When pageIndex is 1, the loader in PintuanFragment clears dataList before sending the request. It never tells the adapter about the clear, so the old rows stay on screen until a response comes in. Worse, an onResponse from a request sent before the reset still runs and adds its items to the list that was just cleared. Its data belongs to an older query, so a quick pull-to-refresh or tab reload can end up showing duplicate or stale items.

I'll add a counter to the fragment and bump it on every first-page reset. Each request captures the counter's current value, and onResponse returns early if the value has changed since. Later-page loads don't bump the counter, so they still append as before. I still call refreshLayout.loadMoreComplete() before that check, so the load-more spinner can't get stuck. I'm not trying to cancel in-flight requests, because a counter is simpler and doesn't depend on the network layer. Right after clearing, I'll call adapter.notifyDataSetChanged(). The failure path probably needs the same guard, so I should check it. A test should fire two first-page loads and complete the older one last, then assert its items never show up.